In the buddies-list delete confirm action, the missing-sessionManager path calls an unclearly named helper, ta.z_2.q. A reader cannot tell that it reports an uninitialized property. That path should use the standard, self-describing Kotlin runtime call, matching the other actions and fragments that get the same cleanup.

Today BuddiesListDismissAction returns Unit.INSTANCE on the normal path. When sessionManager was never set, it calls ta.z_2.q("sessionManager") and then throws null. The comment on that branch says the method ends by throwing, but the helper's name hides what it does. The same opaque helper appears in RedeemClickAction, ChatFragmentDismissAction, ChatSendMessageAction and WalletCoinsFragment, and ProfileEditFragment calls app.eventloop.z_2 the same way. Those files are moving to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException for the lateinit case.

I want this file to match them. So I import Intrinsics and switch that one call, keeping the property name string "sessionManager" and the trailing throw null, which the compiler needs. The happy path stays as it is. Other users of ta.z_2 may remain elsewhere, so I should check for them before removing that class. A test should pin down that invoking the action without a session manager raises UninitializedPropertyAccessException naming sessionManager, and that no delete happens.